When the address list response contains only a "result" or "msg" element and no address entries, the XML parser crashes with a null pointer. An error or empty response should be parsed into a model carrying the error flag and message, so callers can show the server's message.

The pull parser in AddressListXmlHelper fills an AddressModel as it meets start tags such as "phoneNum", "result" and "msg". The model is probably created only when an address element starts. When the server answers with just a status, for example "result" set to something other than "yes" plus a "msg", no model has been created yet. Then model.setIsError or model.setMsg is called on null and parsing blows up instead of reporting the failure.

I'll create the model on demand inside the "result" and "msg" branches, only when it is still null, so a model already built from address data is reused and keeps its fields. I could create it once at document start, but that would change when a model exists for normal responses, and I haven't checked how the rest of the parser handles that. The lazy check is local and can't alter the success path. A test should parse a response with only result "no" and a msg, and confirm the model says error with that message. It should also parse one with "msg" before "result", and a normal list, which should parse unchanged.